The video player listener compares incoming player events against hand-typed strings like "sizeChanged" and "recordError". A typo in such a literal fails silently and the event is just ignored. It should match events using the standard event names defined by the player API.

Right now playerUpdate in VideoPlayerListener checks event.equals("sizeChanged") to show the commands and mark the CameraForm ready, and event.equals("recordError") to only show the commands again. Both are raw literals. They work only as long as the spelling matches exactly what the Player emits. The PlayerListener interface this class implements already declares event name constants. Since the class implements it, SIZE_CHANGED and RECORD_ERROR are probably reachable unqualified. I'll compare against those instead of defining my own private constants, which would just move the literals somewhere else.

Behaviour should stay the same as long as the interface constants hold the same strings the literals had; I'd confirm that. The two checks stay as separate ifs, so an event is still tested against both. I'll update the Javadoc to name the constants so it doesn't refer to strings that no longer appear. A test should send each constant and confirm that commands are shown, that ready is marked only for SIZE_CHANGED, and that other events do nothing.